Screens that the test helper opens for a test are handed back while the replies they requested are still arriving. To avoid races, callers must remember to wait for things to settle themselves, and some of them forget or add ad-hoc waits. A screen that was just followed should come back already loaded, the way a user waits for a screen before touching it.

Right now `follow` waits for the next started activity, builds it with Robolectric, runs `setup()` and returns it immediately. Whatever backend calls that screen fires during creation are still pending at that point. Callers work around this themselves. The menu helper calls `BackendTest.waitForQuiet()` after `follow(home)`, with a comment that a logout or delete lands after the home screen's loads. Some tests call `waitForQuiet()` after `AppRun.start()`, and the service booking test calls `settled(confirm)` after following.

I'll put the `waitForQuiet()` inside `follow` itself, after `setup()`, so every followed screen is quiet when it comes back. I'm not adding per-caller waits, because forgetting one is exactly how these races start. After that, the explicit wait in the menu helper is redundant and it can just return `follow(home)`. `start()` returns `follow(splash)`, so it gets the same behaviour, and the `waitForQuiet()` calls after `AppRun.start()` in the checkout and service booking tests can go. So can the `settled(confirm)` call and its import.

Tests should confirm that a followed screen's loads are done before the first interaction. The existing checkout and booking flows exercise this.